The session code misbehaves on current Android. Starting or stopping the lock-screen service does nothing reliably. The first call that needs the advertising ID can hang the app when it is made from the main thread. One path stores the advertising ID in a different form from the other path. Opening any titled AdSync list switches the HTTP layer into test mode, so real users end up talking to the wrong backend. I want the service to start and stop reliably, the ID lookup never to freeze the UI, the stored ID to be consistent, and test mode to follow the session's actual setting.

Right now startService and stopService build an Intent from the action string "com.brabelor.lockscreen.Service". Newer Android versions reject implicit intents for services, so the call probably fails or throws. I'll address ServiceClass directly through an intent built with mCtx. The isRunning checks around those calls stay as they are.

The advertising-ID path is the serious one. A background thread fetches the ID, then posts the result to m_hd with sendMessage. The handler's handleMessage stores the ID and sets the flag through setIsCheckADID. Meanwhile the request method spins in a do/while on getIsCheckADID(). If that caller is on the main thread, which m_hd is probably bound to, the posted message never runs and the loop never exits. I could restructure the wait into a callback, but that would ripple through every caller. The narrower fix is to run handleMessage directly on the worker thread, and I'll leave a comment explaining why. Because the flag is then written from one thread and read from another, CheckADID becomes volatile. I also move setIsCheckADID(true) to after encodeAdvertisingId and saveAdvertisingId. That way a waiter released by the flag sees the encoded, saved value and not the raw one.

Two smaller problems sit nearby. The other handler that receives "adver_id" saves the raw ID, while this one encodes it first. I'll add the same encodeAdvertisingId call so both paths persist the same form. In the request method, mCtx = ctx is assigned only after the connectivity check and the wait loop. isOnlineToWifi and isOnlineToMobile probably use mCtx, so on a first call they could see null or a stale context. I'm moving the assignment above the check. I should confirm those helpers actually read mCtx, but assigning earlier is harmless either way.

Finally, the launcher method sets CSyncApi.isTest = true whenever a title is present and false otherwise. That ties test mode to the title, which has nothing to do with it. Both branches will assign the session's own isTest value. The title extra is still put only when the title is non-empty. For tests, the shop test should click into AdSync, land on FreePangPang, and assert that CSyncApi.isTest is false, since the titled list must keep using the live host. It would also be worth covering the ID fetch so that a main-thread caller returns and the saved ID is the encoded one.